The level-completed dialog's animation code uses throwaway local names. The second coin animation is called `animation2`, the stars layout is `l`, and each star's animation is `a`. Someone reading the code can't tell what each variable animates without tracing where it's used. The same short `Rect r` name turns up in the touch-release checks of other dialogs. I'd like these locals to have descriptive names so the animation and hit-test code reads clearly, with no change in behaviour.

In the coin animation part of `LevelCompletedDialog`, the text uses `animation` while the coin image uses `animation2`. That second one is a `TranslateAnimation` that slides in from `panelWidth / 2f` over 1000 ms with fill-after. In `startStarAnimation`, the stars container is held in `l`, and inside the timer callback each star gets `a`, loaded from `R.anim.star_scale`, offset by `i * 450`, then started on `l.getChildAt(i)`. The letter `l` is easy to misread as `1`, and `animation2` says nothing about its target. I'll rename them to `coinImageAnimation`, `starsLayout` and `starAnimation`. The field `coinsText`'s `animation` keeps its name because it is already understandable next to the new one.

This is a pure rename, so durations, offsets, fill settings and the `starCount` loop bound stay exactly as they are. The existing comment's warning still applies: `starCount` must not exceed the layout's child count. Since `starsLayout` is `final` and captured by the timer callback, the new name must be used consistently inside that inner class. For consistency I'll also rename `Rect r` to `hitRect` in the touch handlers of `LevelPreStartDialog` and `MarketDialog`. No new test is needed. A build plus a manual check that the coins slide in and the stars pop in sequence at the same timing is enough to confirm nothing changed.